The error-logging helper is called by several names that do the same job. Some places call `logError` with a message, others call `report` with a throwable, and a missing-element helper has an unclear name. The parameter builder also has two setters, `setKeySizeBytes` and `setTagSizeBytes`, that only forward to `setKeySize` and `setTagSize`. Readers have to check whether these really differ, which makes the code harder to maintain. The logger should have one consistent, clearly named vocabulary that every caller uses. The redundant builder aliases should go. Behaviour must stay the same.

In the parameter builder, `setKeySizeBytes(int)` simply calls `setKeySize(i2)`, and `setTagSizeBytes(int)` simply calls `setTagSize(i2)`. They add no conversion or validation. The only difference is the declared exception: `setTagSizeBytes` declares the broader `GeneralSecurityException`. Each pair is two names for one operation, which invites the question of whether "bytes" means a different unit. The build methods `buildAesEaxKey`, `buildAesGcmSivKey` and `buildAesCmacKey` report precondition failures through `ErrorLogger.logError(String)` and then return null. Elsewhere, the HTTP callback code in `TaggedHolder` hands caught throwables to `ErrorLogger.report(Throwable)`, and `ShapeBuffer` calls `ErrorLogger.missingElement()` before `throw null` when iteration runs past the end.

The underlying problem is naming drift. Logging a message and logging a throwable are the same concept, yet they are spelled differently. `missingElement` also does not say plainly that it is the no-such-element path. I want one verb, `log`, overloaded for a String and a Throwable. I also want the iterator helper called `noSuchElement`, which matches the exception it stands for.

I considered keeping `logError` and `report` as deprecated forwarders to the new name. That would be exactly the kind of alias I am removing from the builder, so instead I rename the methods and update every caller together. For the builder, the choice is which name survives. `setKeySize` and `setTagSize` are the real implementations, so the forwarding wrappers are the ones to drop. Before deleting them I still need to search for callers of `setKeySizeBytes` and `setTagSizeBytes` and point them at the base setters. If a caller relied on `setTagSizeBytes` declaring `GeneralSecurityException`, its throws clause or catch may need adjusting to match whatever `setTagSize` declares.

The log messages themselves must not change. The texts stay identical: "Cannot build without parameters and/or key material", "Key size mismatch", the two ID-requirement messages, "key size not set" and "tag size not set". The control flow in each builder must also stay exactly as it is, returning null after logging. In `TaggedHolder` the `printStackTrace` calls stay after the log call. In `ShapeBuffer` the `throw null` stays after the renamed call.

Beyond this file, the logger class needs `log(String)` and `log(Throwable)`, plus `noSuchElement`, with the old names removed. Every remaining call site of `logError`, `report` and `missingElement` across the project has to move over, or the build will fail. That failure is a useful check that nothing was missed. Overload resolution is worth a glance: a call passing a null literal could become ambiguous between the String and Throwable overloads. The calls here pass string literals or typed throwables, so they resolve cleanly.

Tests should pin down the behaviour. Each build method, given missing parameters, a key-size mismatch or an ID-requirement mismatch, should still return null and emit the same message. A CMAC builder without a tag size should log "tag size not set". Setting key and tag sizes through `setKeySize` and `setTagSize` should produce the same built objects the removed aliases used to. The HTTP listener path should still log and print when a callback throws, and `ShapeBuffer` iteration past the end should still fail.